Across the activities, every view lookup still casts the result of findViewById to Button, EditText, TextView or WebView. These casts are redundant, they clutter the code, and they trigger lint warnings about unnecessary casts. The lookups should read cleanly without explicit casts, and every screen should keep behaving exactly as it does now, including the inverse calculation screen.

In calcularinveresa, onCreate wires up the ad view, two navigation buttons (button8 and button7), the three inputs cod1, cod2 and cod3, the calcular2 and borrar2 buttons, and the d6 result TextView. Each of these lookups except the ad view's casts explicitly, for example "(Button) findViewById(R.id.button8)". The mAdView line already goes without a cast, which suggests the project compiles against an API where findViewById is generic and infers its return type from the assignment target. So the casts add nothing. They are just noise and lint warnings. I'm dropping them and keeping the declared types as they are: Button, EditText for et1 through et3, and the final TextView tvResultado captured by the click listener. That way the inferred type stays the same and the listeners compile unchanged.

Runtime behaviour is unaffected. A wrong layout id would still fail with a ClassCastException, only now from the compiler-inserted cast rather than an explicit one. I'm applying the same cleanup across the sibling activities for consistency: guardardatos, MainActivity's abrir helper, Inversaayudame's WebView and back button, RTConcepto, and Calculardirecta. No logic, ids or listeners change. The project still needs a build and a lint run to confirm nothing else depends on the casts, plus a quick manual check that each button on this screen still responds and the result still appears in d6.